KidsChannelAdapter calls Glide and navigation through short, unclear names (K0, d0, androidx.navigation.a.a, m) that do not match the public library APIs. The adapter should use the standard, readable calls so it builds against the real libraries and its image and navigation behaviour is clear.

In onBindViewHolder, the adapter loads channel.logo.toString() into holder.imageView. It chains K0(0.1f) and d0(R.drawable.logo), which are probably the thumbnail fraction and the placeholder drawable. In the card's click handler it logs the stream URL and then gets a controller through androidx.navigation.a.a(activity, R.id.nav_container) before calling m(R.id.action_homeFragment_to_tvFullScreen). None of these names are clear, and they probably fail to resolve against the real Glide and Navigation artifacts. I will map them to thumbnail(0.1f), placeholder(R.drawable.logo), Navigation.findNavController and navigate. Each call should keep its arguments.

I keep the load argument as the plain logo string, as the comment describes, rather than adding createGlideUrl. The change is only about naming and should not alter behaviour. I also keep the safe-call on navController. ChannelAdapter2 and SectionAdapter need the same navigation renames, and ChannelAdapter2 needs the Glide renames too, so the project compiles consistently. A test should check two things: a card click reaches tvFullScreen, and the logo placeholder shows while the image loads.